Resource lookups for colors, drawables and color state lists go through a project-specific StorageUtils helper instead of the standard AndroidX ContextCompat calls. We want these lookups to use the standard library API across the UI code, so behavior is uniform and the custom wrapper stops being a dependency of views and fragments.

Right now the LinkViewHolder's ClickableSpan resolves its link colour in updateDrawState through StorageUtils.getColor on the item view's context. Many other view holders, decorations, widgets, dialogs and fragments do the same, and some also use StorageUtils.getDrawable or getColorStateList. These calls exist only to fetch resources by id from a Context. ContextCompat already provides getColor, getDrawable and getColorStateList with matching arguments, so I call it directly instead of keeping a wrapper in the way.

The replacement is mechanical. Each call takes the same context and resource id. I add the androidx.core.content.ContextCompat import, and where a file no longer refers to StorageUtils I remove its import. In this file, updateDrawState still turns off the underline after setting the colour. I should check StorageUtils for any extra behavior before relying on the swap, such as theme handling or a fallback on a missing resource. If it has none, a test only needs to confirm that the span colour still matches the AppColors.link resource.